When the CME sessions or lectures for an edition are loaded again, for example after re-sorting alphabetically, the listener attached to the previous results stays attached. Old listeners pile up and fire on stale results. Each reload should leave only one active listener per result set.

In CMEDao, the session fetch sets cmeSessions to new RealmResults from fetchRealmResultsDynamicUsingMap, keyed on editionId and userId, with "createdAt" passed separately. It then assigns a fresh cmeSessionsChangeListener. That listener is described as one-shot and detaches itself on its first change. If no change arrives before the next fetch, the previous results keep their listener, and the field now points at the new one. The sort_by_alphabet branch for cmeLectures has the same gap. The fix is to call removeSessionsChangeListener() and removeLecturesChangeListener() just before the fields are reassigned. At that moment they still refer to the old results and listener, so the right pair is detached.

The self-detach stays as it is. These helpers probably cope with a null or already-removed listener, but I should check that, because a first load has nothing to remove. The other sort branches likely need the same call, so I'll review them too. A test should fetch twice with no intervening change and confirm that the first results carry no listener and that the callback fires once.